The invoice binding base class (InvoiceFragmentBinding3) still types its jsonArray and ride variables with the old ObservableValue wrapper. The rest of the binding layer is moving to Kotlin StateFlow, so this class no longer lines up with its siblings or the code that sets these variables. It should accept and return StateFlow for both, so the invoice screen compiles and binds consistently.

Today InvoiceFragmentBinding3 imports observable.ObservableValue and uses it as the type of the protected mJsonArray and mRide fields. The abstract setJsonArray and setRide setters and the getJsonArray and getRide getters also use it. The sibling bindings, InvoiceBinding, ListItemBinding, StartShiftDialogBinding and MenuItemBinding, are switching their ObservableValue variables to StateFlow, and InvoiceBindingImpl now registers ride through updateStateFlowRegistration. Left as it is, this class would be the odd one out. Any subclass implementing its setters against StateFlow would fail to compile. The fix is a straight type swap: change the import to kotlinx.coroutines.flow.StateFlow and retype both fields and all four accessors.

InvoiceBinding types jsonArray as LiveData, not StateFlow, so this is not a uniform pattern. I keep StateFlow for both variables here because that matches this class's intent. Still, the generated subclass and whatever calls setJsonArray on this binding need a look, to confirm they hand over a StateFlow and not LiveData. The subclass also has to register these variables as StateFlow for change tracking. A compile of the invoice screen plus a test that setting a ride StateFlow and emitting a new value refreshes the bound text views would pin this down.